The Campaign2 parcelable in app.stepup.prefs leans on two helpers from the fc package, m_2 and h_2. Their names say nothing about what they do. The equality checks in equals() and the marker parameter on MarketingFactory's constructor both depend on them, so anyone reading or changing the class has to look elsewhere to learn what a comparison means. The same helpers appear in other classes across the app. The class should use the standard Kotlin runtime's null-aware equality and default-constructor marker types directly. It should keep the same equality behaviour and the same way of building a campaign, so that the code is readable and the fc helpers can be dropped.

Right now equals() in Campaign2 casts the other object, then compares each reference field through m_2.b, returning false at the first mismatch. The fields are marketingId, conditionType, accessEvent, the two adjust tracking codes, serviceNameForAnalytic, conditionRequiredCount, gotoTarget, bgImageUrl, onlyCvUser, emojiJson, imgAnimation and ctaButtonJson. maxDisplayPerDay and todayDisplayedCount are compared with plain != and don't go through the helper. MarketingFactory has a constructor that takes an h_2 constructorMarker and just delegates to this(). The meaning of both helpers is unclear from their names, and that is the whole problem: the class works, but it can't be read on its own.

Judging by how they're called, m_2.b behaves like a null-aware object equality check and h_2 is a marker type used only to tell a synthetic constructor apart. The Kotlin runtime already ships exactly these: Intrinsics.areEqual and DefaultConstructorMarker. The other classes moving alongside this one follow the same pattern. QuickModeItem swaps m_2.g for Intrinsics.checkNotNullParameter, m_2.b for areEqual, and h_2 for DefaultConstructorMarker. QuickGameLoadUseCase also moves to Function0/Function2 and CollectionsKt. I want Campaign2 to match them. I could keep thin wrappers in fc and give them better names, but that keeps a second copy of library behaviour alive. Pointing straight at the runtime types is simpler and lets the fc helpers go once nothing references them.

For equals I swap each m_2.b call for Intrinsics.areEqual and leave the order, the early returns and the two primitive comparisons alone. areEqual treats two nulls as equal and null against non-null as unequal. That matters here because several fields, like emojiJson, imgAnimation and ctaButtonJson, mirror nullable fields of MarketingDto. I'm assuming m_2.b had the same null handling. That is probably true but worth checking, since a difference would quietly change which campaigns count as duplicates.

The MarketingFactory constructor's parameter type changes from h_2 to DefaultConstructorMarker, which changes its signature. Every caller that passes a marker, usually null, needs a look so it still resolves. A call with a bare null still compiles against the new type, but an explicit cast to h_2 or an h_2 variable would not. The imports change to kotlin.jvm.internal, and MarketingDto's import stays as it is. The hashCode and Parcelable parts don't touch these helpers in the sections I'm editing, but I'll scan the rest of the file for any leftover fc reference before removing the package.

A test should pin equals down. Two campaigns built from identical data are equal. Changing any single reference field makes them unequal. A field that is null on both sides still compares equal, and null against a value does not. Differing maxDisplayPerDay or todayDisplayedCount also breaks equality. A parcel write-and-read round trip, compared with equals, guards the CREATOR path, and constructing through MarketingFactory with a null marker should still compile and work.